The player helper class is imported from several different packages across the codebase (util, rd, utils, playerutil, app.player). The live danmaku video view still uses the old util import and an old listener type name. Every caller should resolve the same single PlayerUtils from one package, so the player module builds consistently.

PPVideoViewLive imports PlayerUtils from util. It keeps a spare listener pair for the other fullscreen state: savedListener, typed VisibilityListener and built by PlayerUtils.createVisibilityListener(), plus savedList. swapListeners exchanges savedListener with visibilityListener, and playListeners with savedList. The helper now lives in player, and the listener it creates is typed BottomVisibilityListener. So this class needs three updates: the import, the field type, and the swap, which should now go through bottomVisibilityListener. That field name probably comes from PPVideoView, and I still need to check it is declared there with a matching type. I am not introducing local adapters or aliases. The same import change is being made in the other player views and fragments, so a single package is simpler than keeping the old ones alive.

Edge cases: the swap only works if savedListener and the parent field share a type. savedListener must also start as a fresh listener so the first fullscreen toggle has something to install. A test should toggle fullscreen twice and check that the original bottom visibility listener and play listener list are active again afterwards.